When the database connection drops partway through building the profit/loss report, the failure is silently swallowed. The screen then shows a report that looks complete but is actually partial. The report should show the error to the user and display no rows, so nobody trusts incomplete figures.

Today FRLapRugiLaba's showData loops over products and computes each one's cost of goods through the RugiLabaClass variants. That loop sits inside a try with an empty catch. On top of that, RugiLabaClass itself catches its own exceptions and just sets LabaRugi to 0. A broken connection therefore yields zeros for the remaining products, and the method carries on to add the income/expense totals, so the screen shows a normal-looking report. The other half of the fix is letting RugiLabaClass rethrow as a RuntimeException and close its sub-connection. With that in place, I only need the catch here to surface the error and stop. I'll show a JOptionPane error dialog with the exception message, then return before the biayapendapatan queries and before anything is put into the table.

Returning early matters. If I only showed the dialog and kept going, the table would still fill with partial totals. A test should build a report whose GlobalFunction closes the report connection during getpersenlaba, run showData, and assert exactly one dialog message and zero rows in jTable1.